In the big-V comments screen, loading a later page of comments never ends the load-more spinner, because only the refresh indicator is cleared. Once the last page has been reached, a pull-to-refresh leaves load-more stuck at "no more". Paging should clear the right indicator and reopen after a refresh.

Right now the onResponse handler in BigVComments calls refreshLayout.finishRefresh() whenever the body is not null, whatever page came back. When currentPage is above 1 the request came from load-more, so that footer keeps spinning. The end flag has a similar gap. setLoadMoreLast(true) is called only when page.isLast == 1, and nothing ever sets it back to false. After the user pages to the end and then pulls to refresh, page 1 reports more pages, but the footer still says it is finished. That is a one-way latch.

I'll use currentPage to choose the indicator: finishRefresh for page 1 and finishLoadMore for any later page. I'll also set setLoadMoreLast straight from isLast == 1 on every response so a refresh can reopen paging. The search result fragments and DynamicCommentsFragment have the same pattern and are being brought in line too. onFailure probably needs the same page-based check, so I'll look at it. Tests should cover three cases: page 2 ends load-more and not refresh, a last page closes the footer, and a refresh after the end reopens it.